The authentication-approval screen and several related activities are cluttered with local variables that read a UTF-8 charset or a constants object and then never use them. They trigger unused-variable warnings, pull in imports that serve no purpose, and make readers think encoding or constants matter at those points. They should be cleaned out so the code says only what it does. The screen's behaviour must stay exactly the same.

In AuthenticateApproveActivity, resetLoginFlags, onActivityResult, the attach path and its empty catch block, the pinVerified branch, and the else branch that calls approveRequest each declare a local Charset charset = Device.utf8. The pinVerified branch also declares Object constants = Constants.instance. None of these locals is read afterwards. The only reasons to keep them would be side effects of touching Device.utf8 or Constants.instance, such as forcing static initialization. The surrounding code relies on neither for ordering, so I am treating them as dead. I will still check whether anything depends on the initialization order of those classes. Once the locals are gone, the java.nio.charset.Charset and unnamed.Constants imports become unused and should go too. Device itself probably stays imported if it is used elsewhere in the file, and I need to check that.

The same pattern appears in PushNotificationActionActivity, PinSetActivity, PinChangeActivity and SettingsPreferenceActivity, so I am cleaning those in the same pass rather than leaving them inconsistent. I am leaving the existing CONTROLLER.request dereference in the pinVerified branch untouched. The empty catch block stays empty as well, which keeps its swallow-everything behaviour. There is no new logic to test. The checks are that the project compiles with no unused-import warnings, and that approve, PIN-verify and settings flows behave as before: login flags get reset, the controller attaches, and approveRequest fires on the non-PIN path.